Middle-clicking an item whose data cannot be serialized, such as a diamond stack of 100 with a very long name, should still announce a plain-name summary in chat instead of attempting to ship a full item payload that cannot be encoded.

The size check in ShareItemPacket encodes the stack with ItemStack.CODEC into NBT and compares the string length against MAX_NBT_CHARS. When encoding fails, `result()` is empty and the `orElse(false)` fallback reports the stack as not oversized, so it goes down the full-item path. That path probably breaks later when the packet is actually written. A count of 100 is the likely trigger, since the codec probably rejects counts outside its allowed range.

I'd rather flip the fallback to `true` than add a separate failure branch. That sends unencodable stacks through the existing oversized route, which already shows "Diamond ×2" for the long-name case. The test should pin down that a 100-count stack with the long name reaches Bob as "Diamond ×100 [检查]", right after the existing "Shiny" and "×2" messages. The other callers of this check still need a look to confirm that `true` means "fall back" everywhere.